FeedbackView refers to its layout and its red-dot backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view should refer to its resources symbolically, so it keeps inflating the right layout and drawables as the project changes.

Right now initView inflates 2131558772 into the view. setRedDotBackground looks up tv_red through getCachedView, force-casts it to TextView, and picks 2131230903 when noviceGuide is true, otherwise 2131231242. These literals only work if the generated R values never move. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong background with no compile error. I'm replacing them with R.layout.view_feedback and the two R.drawable entries, feedback_view_00b7 and feedback_view_020a. The ID→name mapping is something I have to check before committing: whatever those numbers currently resolve to should be the resources those names refer to. The drawable names are unclear, but renaming them is a separate job.

I'm keeping the logic unchanged. Null or false noviceGuide still picks the second drawable, and the non-null cast on tv_red still throws if view_feedback lacks that id. The same kind of replacement is happening across sibling views and popups, so the resource names must exist in this module's R. A test should inflate FeedbackView, check that tv_red is present, and check which background each noviceGuide value selects.